In the steam plant driver, the value returned by the dichotomy search over "calculateSteamBalance" is stored under a misleading name, r_compr, which suggests a compression ratio. The name should say what the solver actually finds, so the no-solution check is readable and cannot be misread.

Right now the method calls Util.dicho_T(this, 0., 1., "calculateSteamBalance", 0.008, 0.7, 0.01) and stores the result in r_compr. If that value is zero or less, it shows "No solution found" and returns. The name r_compr reads like a compressor ratio. The bisection runs on the steam balance, and the quantity it searches for is probably a pressure. Anyone reading the no-solution test, or code further down that uses the variable, could easily mistake what it holds. I'll rename it to Pc and leave the call arguments, the <=0 test and the message exactly as they are, so behaviour does not change.

Because this is a local variable, every later use in the method has to be renamed too, or it won't compile. I still need to check the rest of the method for remaining r_compr references. The "calculateSteamBalance" string has to stay unchanged, since f_dicho finds the method by that name. There is no new logic here, so a compile plus a quick run where the solver fails, checking that the dialog still appears, is enough.